The product list currently fetches every result in one go, so a large catalogue arrives as one block. It should load results a page at a time and fetch more as the user scrolls to the end. Changing the sort should start over from the first page.

Today the filter/sort/clear test expects the list to hold all 9 products as soon as ProductListActivity opens. That assumption goes away once the list pages its results. The test should then see a first page of 10 items. Scrolling the recyclerView to position 9, the last row of that page, should pull in the second and final page, giving 11 items. I'll make the mock data and test match that. I don't yet know how the page size and the fixture count are set in the other files; that still needs a look.

The likely edge case is sorting after extra pages have loaded. The price-descending sort should reset to page 1 instead of adding sorted rows onto the end of the old list. So besides checking that the first id becomes "3", the test should assert that exactly 10 ids remain. I'm keeping the brand panel and clear steps unchanged.